The login test on the "about me" screen checks only that the pull-to-refresh container is visible once the member logs in. That can pass while the inner list stays hidden or shows no rows. The test should instead confirm what the user actually sees: the list is shown and lays out the member's rows, including the name.

Today the test's post-login checks go from the order count, the hidden login layout and the visible `pull_view` straight to the countdown. The visibility of `pull_view` alone says nothing about the `ListView` that `PullToRefreshListView` wraps. If the refreshable view stays hidden, or its rows never get laid out, the test still passes. I want to pin down what a person sees. So I get the inner list through `getRefreshableView()`, assert it is `VISIBLE`, and idle the main looper so layout runs. Then I require the `R.id.name` view to be shown with a non-zero width.

A visible name could still live outside the list, for example in a header placed elsewhere. To rule that out, I walk up from the name view's parents until I reach the inner list. That stretch is the row. I then assert the row is one of the list's own children. If the name sat outside the list, the walk would probably fail instead of passing quietly.